The mine-module repositories no longer compile against the shared request-launching helpers in the base repository. The calls still pass handlers and flags under names and shapes the helpers do not accept: the error handler, the request block, the list success callback and the loading flag on list requests. A couple of non-null expectations also fail. The wanted outcome is that every repository call site matches the helpers' current contract, so the module builds again. Runtime behaviour should stay the same: the same toasts on failure, the same LiveData updates on success, and the same loading flag passed through.

In this repository each request goes through launchNoRetry, launchWithFailed or a list variant. Each call hands over a block, a success handler and an error handler. The calls name the error handler `failure` everywhere. The contract-list call names its loading flag `dialogFragmentFlag` and gives a one-argument success lambda. That no longer lines up with the helpers. Sibling repositories have the same problem with other names, such as `request`, `error`, `onSuccess` and `onFailure`. So the cause is probably one shared signature that the call sites have drifted away from, not a local bug in each file.

Going by the names the helpers now expect, launchNoRetry and launchNoDialog take `block`, `success` and `onError`. launchWithFailed takes `failed` for its failure branch. The list helper takes a success of the form (list, extra) and an `isRefresh` flag. I could add overloads or deprecated aliases in the base class to keep the old names working. That would leave two vocabularies for the same thing and hide the drift rather than fix it, so I'd rather rename at the call sites. I also want positional arguments to become named ones: MyBankCardRepository passes isLoading by position after named arguments, and that breaks the moment the parameter order shifts.

getDriverContractList needs more than a rename. Its success lambda must take two parameters, and I ignore the second. Its flag becomes `isRefresh = dialogFragmentFlag`. I should confirm that isRefresh really plays the role dialogFragmentFlag played before, meaning a loading indicator, and doesn't mean something else. The LiveData type becomes MutableLiveData<List<DriverContractBean>>, which probably matches what the list helper produces. I keep `it?.toMutableList()`, so a null result still leaves the LiveData holding null, which is what the comment above it describes. Whatever view model owns that LiveData has to change its declared type to match. That still needs a look.

checkAPPVersion seems to return a nullable value while launchNoRetry now wants a non-null result, so I assert it with `!!`. MyIncomeRepository does the same for isSettingPaymentPassword. This is an edge case I have to watch. A null body used to reach `data.value`. Now it throws inside the block. Whether the helper catches that and sends it to onError still needs a look. Even if it does, the exception's message may be null, and then the `it.message?.apply` guard shows no toast. Observers would hear nothing, just as on any other failure, and that matches the comment on this method.

The two password calls that use launchWithFailed keep their meaning: success posts true, and the failed branch posts false. Only the parameter name changes. The remaining launchNoRetry calls keep their toast-on-message handlers and their assignments exactly as they are. updatePhone still uses postValue.

For tests, I'd pin down four things. Each launchNoRetry call toasts the error message and leaves the LiveData untouched on failure. The two password-setting calls publish false on failure and true on success. getDriverContractList publishes a copied list, or null when the request returns null, and passes its flag through as isRefresh. A null from checkAPPVersion doesn't set the LiveData. Beyond that, the module compiling against the base repository is the main check.